The data import view model's factory constructs its Samsung Health dependencies through calls that no longer match how the Samsung Health connection policy and sync database expose their instances. It should construct them through the current entry points so the data import screen gets working dependencies and keeps compiling.

Today the factory builds its Samsung Health pieces from the application context. It gets the connection helper from SamsungHealthConnectionPolicy.transf(context), an unclear name. It gets the sync DAO from SamsungHealthSyncDatabase.getInstance(context), which it passes to ConnectionRepository for SamsungRunReceiptInvalidator. The policy's own factory code is moving from getInstance to getDatabase on the sync database. That suggests the database accessor is being renamed, and getInstance is probably going away, so this caller has to follow.

I'll create the policy through SamsungHealthConnectionPolicy.Factory.create(context) and switch the DAO lookup to getDatabase. The policy factory already takes the application context itself, so passing the application context here does no harm. The rest of the wiring stays as it is: the ConnectAuthProvider and SamsungHealthDataSourceImpl construction and the arguments to DataImportViewModel. I should still search for other callers of getInstance or transf. A test worth having builds the view model through this factory and checks that it constructs without error.